The charger validator imports three model types under aliased names (`ChargingReward2`, `FleetInfo2`, `IdleFee2`) even though nothing in the file seems to clash with the plain names. The "2" suffixes are unclear, make the code harder to read and search, and suggest a conflict that probably no longer exists. I want the file to refer to these model types by their real names, with validation behaviour left exactly as it is.

Today `ChargerValidatorImpl` imports `ChargingReward`, `FleetInfo` and `IdleFee` from `app.ev.model` through `as` aliases and builds them under those aliases. `ChargingReward2` is built with either a description or a step, depending on `isEvRewardDescriptionEnabled()`. `IdleFee2` is built from the idle fee response, and `FleetInfo2` from the fleet info response with a name and a sponsored flag. The aliases change nothing at runtime. They only rename the types at the use sites, which hides what is being built. The plan is to drop the aliases, import the types directly, and use the plain names where they are constructed. Arguments, defaults and the toggle branch stay the same.

The risk is a name clash. If another `ChargingReward`, `FleetInfo` or `IdleFee` is in scope, for example in package `ev`, through a wildcard import, or on the response types, a plain name could resolve to the wrong class, or the file could fail to compile. I still need to check the other imports and the `ev` package for such names before relying on the plain ones. Other files that used the same aliased pattern may need the same cleanup. Existing tests should still pass unchanged. A test worth keeping should check that the reward carries a description when the toggle is on and a step when it is off, and that idle fee and fleet info are mapped field by field.